Sneak-using a note block is meant to lower its note by one, but at the top note it fails. A note block at 24 should step down to 23 when a sneaking player uses it; today the sneak step is rejected there and the note does not change. The step down from 0 should still be refused, and the Forge note-change hook should see the actual target note.

Today the block always computes the cycled "next" note through `func_235896_a_`, passes that to `ForgeHooks.onNoteChange`, and only afterwards subtracts 2 if the player is sneaking. That nets one step down in the middle of the range, so 5 becomes 4. But the cycle wraps 24 to 0, so sneaking at 24 produces -2 and the `_new >= 0` guard throws it away. The Forge hook is also told the player is moving up to the cycled note, even when the real target is one step lower.

I'll choose the target first: current note minus one when `func_213453_ef()` is true, otherwise the cycled value. Only a non-negative target goes through `onNoteChange`, and the existing check for -1 and negatives stays. So sneaking at 0 still gives -1 and is rejected without calling the hook. A test should sneak down past 0 and expect FAIL, then set the note to 24, sneak-use it, and check that the played sound uses the pitch for note 23.